When the Settings screen opens while MainActivity is not alive, it asks the splash screen to restart the app but then carries on setting itself up. The handlers it builds rely on MainActivity.instance. Settings should stop cleanly in that case, including when it is destroyed, instead of running on missing state.

Right now onCreate calls SplashScreen.restartApp(this) when MainActivity.instance is null, and then keeps going. It goes on to set Settings.instance and build listeners, and the comment says many of them call MainActivity.instance. The fix is to return straight after the restart call. That way none of that setup runs, unitsSwitch and the other views stay unset, and the comment should say that onCreate now stops there. The same early-return pattern probably belongs in DriveDetail, BasicUsage and OdometerHistory too.

Returning early has a knock-on effect: the activity is still destroyed later, and onDestroy validates integers from fields that were never assigned. So onDestroy needs a guard. If unitsSwitch is null, I call super.onDestroy() and return without validating or saving anything. I pick unitsSwitch as the marker because it is only set when setup finished. A test should open Settings with MainActivity.instance null and check that it neither crashes in onCreate nor in onDestroy.